The online screens have drifted apart. The same toolbar helper is imported from different packages in different files, and its HTML formatting call goes by several names. The page hook that applies the board theme is called something that suggests it shows a hint. On the versus screen, the "who goes first" line should follow the session's room name. I want one consistent helper and hook across all online pages, with the versus screen behaving the same as before otherwise.

Right now VersusTab imports ToolbarHelper from toolbar. CardAdapter uses helpers and the activity also uses toolbar, so one utility lives under several package names. It is also called as formatSkillText here and toStyledText in CardAdapter, though both only turn an HTML-ish string into styled text for a TextView. I am moving every caller to util.ToolbarHelper and its single HTML call, and HashUtil joins it under util as well. The overridden showHint does not show a hint. It applies the BoardTheme to the page's text views and row. Since the hook is declared on OnlinePage, I rename it to attachToHost in the base class and in every subclass together: VersusTab, OnlineMenuTab, OnlineGameFragment and any others. A partial rename would either fail to compile or leave an override that is never called.

In showMatchInfo, isPlayer currently compares getFirstPlayerName with getPrimaryName. I am switching it to compare getRoomName with getPrimaryName. It still compares names rather than ids, as the comment says. The isFast rule stays the same: a timeout of 20000 or less counts as fast. A test should check three things. First, isPlayer is true exactly when the room name equals the primary name. Second, a timeout of 20000 is fast and 20001 is slow. Third, the level text for both players is still rendered as styled text.